The key listener on the admissible-stress field of the tension dialog calls its two handlers through opaque static names (onKeyReleased000, onKeyTyped100). Those names say nothing about which field or event they serve, so maintainers can't tell what the listener drives. The listener should read clearly, and key handling must keep working exactly as before.

TensaoKeyHandlerA keeps a reference to its TensaoAdm and passes keyReleased and keyTyped to static helpers on TensaoAdm, handing the instance in as the first argument. The names carry a numeric suffix and no hint of the field they belong to, which makes the code hard to follow. I plan to turn them into instance methods named after the field and event, nsptFieldKeyReleased and nsptFieldKeyTyped, and have the adapter call this.adm.method(e). The class comment mentions the typed handler by name, so it gets the new name too. Its claim that keyTyped arrives before keyReleased for character keys still holds; only the name changes.

The handlers' bodies have to move to the new names in TensaoAdm. I need to look for any other caller of the old static names, or anything that reaches them by name. A test should type a character into the field and check that the value is kept and the label refreshes as it did before.